In the agreement code list, the agreement number and blood sample number fields get mixed up as the user scrolls. A value typed into one row can overwrite the codes of a different agreement. Rebinding a row can also write the incoming text back into the agreement that row showed before. The fields should only ever update the agreement currently shown in their row, however often rows are recycled. Separately, an agreement with no name should not crash the list when its sample number is chosen. Without these fixes the saved agreement and sample codes cannot be trusted.

Right now `convert` calls `addTextChangedListener` on `product_agree_no` and `product_agree_num` each time a holder is bound. Every watcher captures the `agreement` it was created for, and holders are recycled. So each rebind leaves the old watchers in place and adds a new one. The `setText` calls at the top of `convert` then fire all the earlier watchers, which copy the new row's text into agreements that are no longer on screen. Typing later does the same. The list also grows with every rebind, so the waste gets worse over time. I also want the name check reversed to `"1".equals(agreement.getName())`, so a null name falls through to the umbilical code instead of throwing. That keeps the rule the comment describes and that the watcher uses.

There is no way to remove every listener from an EditText, so I have to keep a reference to the watcher I attach. I'll store it as a keyed tag on the EditText itself, using `R.id.product_agree_no` as the key. That id already exists and gives each view its own slot, so no new resource is needed. A keyed tag is probably less likely to clash than a plain `setTag`, which other code may already use. The removal has to happen at the very start of `convert`, before the `setText` calls, or those calls would still reach the stale watchers. Each of the two fields then gets its single new watcher attached and recorded under that key.

A test should bind a holder to agreement A, then rebind the same holder to agreement B, then edit both fields. B should change and A should stay as it was. Rebinding alone should not change A either. It should also confirm that a null name binds without a crash.